The floor-plan touch handling for tables no longer lines up with the rest of the app. The order lookup now returns a different model type, the table model exposes its identifier under a different name, and the permission check is called differently. As a result this listener no longer fits the shared models it is built against. I want dragging a table, tapping to open it, and the long-press action menu to work again against the current models and permission API, with no change to what users see or are allowed to do.

Today the listener holds the result of `tableManager.findOpenOrder` as an `OrderRow`, reads the table key as `tableInfo.tableId`, and gates each menu entry with `PermissionChecker.can(...)`. The related code now works differently. `OrderDao.findOpenOrder` returns `PaymentInfo`. `PlanSalleActivity` builds its tables as `TableInfo`, uses `table.id`, and passes `TableInfo` to `canOpenTable`. `PermissionChecker` now holds the session too. So the old names here are stale, and the listener is the part that falls out of step.

The smallest correct fix is to follow the existing API, not add shims. I switch the import and the local type to `PaymentInfo`. I use `tableInfo.id` in three places: the `salle_table` update keyed on `id_table`, the `ID_TABLE` extra passed to `VenteActivity`, and the `findOpenOrder` call. I swap `can` for `hasPermission`, keeping the same permission keys. I could have kept an adapter that exposes `tableId` or `can`, but that would keep two names for one thing while the other callers already use the new ones. I still need to confirm that `hasPermission` exists with that single-string signature.

Behaviour must stay the same. The listener only tests the open order against null. It never reads that order's fields, so the odd way `PaymentInfo` is filled by the DAO does not matter here. The rules stay as they are. A drag still stores `finalX` and `finalY` and updates `positionX` and `positionY`. A tap still asks `canOpenTable` first, and sends "libre" when `state` is null. On a long press, a table with an open order that the user may not open gets no menu, while a free table still gets one. The order entries appear only when an open order exists. An empty action list shows the toast "Aucun service autorisé pour cet utilisateur".

A test should pin down several things. A drag writes the new coordinates to the row whose `id_table` matches `TableInfo.id`. A tap sends that same id in `ID_TABLE`. On a free table, the long-press menu offers only "Modifier table", and only when that permission is held. An open order adds the move, merge and split entries according to their permissions. When no permission is held, the toast appears.